When a bind fails on a clustered profile, the failover cap allows one more retry than it is configured for. A cap of N gives N+1 failovers, and a cap of 0 still fails over once. A cap of N should allow exactly N failovers, so that setting it to 0 disables failover and operators get the retry count they configure.

In the bind_failed handling in NamingBindInterceptor, failover goes ahead when clusterRetryVal is -1 (unlimited) or when clusterRetryVal >= retryCount. The comment above that check even admits that a cap of N therefore permits N+1 failovers. With a cap of 0, the first failure sees count 0, passes, and increments. That is an off-by-one against what a cap should mean. The fix is to make the comparison strict, clusterRetryVal > retryCount, and to rewrite the comment to match: with cap 1, count 0 passes and becomes 1, then 1 > 1 is false and retrying stops. I'm changing the comparison rather than adjusting the stored count or starting it at 1, because the counter's other uses probably still need a look and the comparison is the one place that defines the limit.

The -1 case stays unlimited. A test should check that cap 0 produces no failover, cap 1 produces exactly one, and -1 keeps retrying.